The tab strips in the editor panels (collage background, size, sticker, font) look inconsistent. Each one takes whatever styling its layout or the default gives it. The tabs should look the same in every panel so the editor feels like one coherent app.

In CollageCallback, the panel looks up the TabLayout with id background_tabs and wires an OnTabSelectedListener straight away. It applies no styling of its own. SizeTool, BrushPanel and FontTool each look up their own tab views and apply no styling either. So the indicator, text colours and spacing depend on each layout file and drift apart. I could fix this by editing every layout XML, or by copying styling calls into each panel. Both spread the look across many places. I'd rather add one shared helper, TabStyler.applyStyle, in the helper package and call it in each panel right after findViewById, before tabs or listeners are added.

This means a new import and one call per panel. Other panels with tabs probably need the same call, and I still need to check for them. Applying the style before tabs are added matters if the styling touches tab views. A test should check that each panel's TabLayout ends up with the shared style and that tab selection still works.